In the script engine, `readerToString` leaves the Reader open when a read throws an IOException. It only closes the reader after a successful read. The reader should be closed however reading ends, so a script source that fails partway through does not leak a file handle or other resource.

Right now `readerToString` wraps the reader in a BufferedReader and loops over `read` into a 1024-char buffer, appending to `fileData`. It calls `close()` only after the loop finishes normally. If `read` throws, control jumps straight to the catch, which rethrows as UncheckedScriptException, and the underlying reader never gets closed. I'll put the read loop in a try with `close()` in a finally block, keeping the outer catch so close failures and read failures are both still turned into UncheckedScriptException. I'm not switching to try-with-resources because the method reassigns `reader` to the buffered wrapper, and the existing catch structure already fits a nested try/finally. Closing the BufferedReader closes the wrapped reader too.

One edge case is that if both `read` and `close` throw, the exception from `close` replaces the original. That's acceptable here. The Javadoc has to change from "after a successful read" to say the reader is closed when reading ends.

A test should pass a Reader whose `read` throws and check two things: that UncheckedScriptException is raised, and that `close` was called. A second test should check that a normal read still returns the full content and closes the reader.